The group rename screen still reads and stores groups through the core client's old group store. The other group screens are moving to the group DAO. The rename screen should use the same data access, so that it keeps working alongside them and the stored group reflects the new name.

ModifyTalkNameActivity loads the group for groupId through getCoreClient().getGroupStore().getGroup(). It fills the name field from that group and puts the cursor after the name. After a successful modifyMchat call, meaning the result is non-null with code 0, it persists updateGroup through getGroupStore().saveGroup(). The sibling group activities are moving their lookups to getGroupDao().getGroup(): the chat info screen, both album screens and the chat screen. Leaving this screen on the old store would split group access across two paths. I switch the read to getGroupDao().getGroup(groupId). I switch the write to getGroupDao().updateGroup(updateGroup), because the group already exists locally and only its fields change.

The activity still calls group.getName() with no null check. That null-safety question needs a look, though I am not changing it here. The save stays guarded by the result check. A test should rename a group, confirm the server accepts it, and verify the DAO returns the new name when the info screen resumes.